The flight card screen declares its column, row and box layout policies with the unclear short types l91, h19 and pi6. These do not line up with what the served Compose foundation library hands back. The screen should hold these values as the standard Compose MeasurePolicy, so it builds against the real library the same way the other generated screens are being aligned.

FlightCardContent keeps three layout policies in locals whose declared types are short names. There is the column policy from k91.a, typed l91, and the title-row policy from f19.a, typed h19. The footer box policy from kt0.c is typed pi6. Now that k91 and f19 are thin wrappers whose a method returns androidx.compose.ui.layout.MeasurePolicy from ColumnKt and RowKt, an l91 or h19 local no longer matches the return type. Unless some subtype relation exists, the assignment won't compile. kt0.c is probably in the same position, since BadgeLayout and several other screens switch their pi6 locals to MeasurePolicy at the same time.

I could keep the short types and cast, but that hides the mismatch and adds a runtime check. I'll declare all three locals as the fully qualified androidx.compose.ui.layout.MeasurePolicy, matching how the sibling screens spell it, so no import is needed. Nothing else in these blocks changes. The key hashing, composerRef.n() and the padding calls stay as they are. I still need to check that whatever consumes these locals further down accepts MeasurePolicy rather than the old short types. A compose test rendering the flight card with and without a header would pin down that column, row and footer still measure and lay out correctly.